When full recording is turned off and a timer recording policy is then set, a crash can occur if the device's cached IoT list is missing. The timer policy should still be sent, and its result should reach the caller's callback, without crashing.

In the success callback inside HMPolicyManager, the code walks `list` to find the entry whose `getIoTType()` is `AIIoTTypeEnum.RECORD` and updates its prop. Only after that does it call `setTimerPolicy(did, timePolicyBean, resultCallback)`. If `list` is null, the for-each throws before `setTimerPolicy` runs. The caller's callback then never gets the timer result, even though the first request succeeded. I haven't traced where `list` comes from, but it is probably a cached lookup that can come back null when the device's IoT data isn't loaded.

I'll guard only the cache update with a null check and leave the `setTimerPolicy` call unconditional. The cache refresh is best-effort, and the timer request is the part the user asked for. Failing the whole operation when there's no cache to update would be wrong. The existing behaviour stays the same: an empty list, or a list with no RECORD entry, simply skips the update. A test should cover a null list and check that `setTimerPolicy` is still called with the original callback. It should also check that with a populated list the RECORD item's prop is still updated.